The AI playlet screen can crash when it is closed while its dialog is still attached, especially after state has been saved. Separately, the menu list can show wrong or misplaced items when more video types are appended. Both should behave reliably.

In the observer's else branch, `aiVideoMenuList.addAll(it.video_type)` appends the new types to the end of the list, but the adapter is then told that `it.video_type.size` items were inserted at position 0. When the list already holds items, RecyclerView's idea of the positions no longer matches the data, which causes misplaced rows or inconsistency errors. I could pass the old size as the start position instead. However, `assemblyAdapter` probably maps list entries to positions in its own way, for example with headers or other item types, and that needs a check. Using `notifyDataSetChanged()`, as the other branch already does, is the robust choice. A test should append types to a non-empty list and check that the order and count are right.

In `onDestroy`, `super.onDestroy()` runs first and only then is the dialog dismissed with plain `dismiss()`. `dismiss()` can throw once instance state has been saved. It also runs after the activity's fragment machinery has already been torn down. My fix has three parts. I dismiss before calling `super`. I use `dismissAllowingStateLoss()`, because losing the dialog's state is fine when the activity is going away. I still null the reference. This probably relies on `dialog` being a DialogFragment, so I need to confirm its type.